Giving a row of the table model a colour fails whenever the row index is past the third row, and asking for the colour of such a row fails too. Tables with more rows need every row to keep a colour, or report that it has none, without breaking.

Right now `rowColours` is the list returned by `Arrays.asList` with three entries: RED, GREEN and CYAN. That list has a fixed size. So `setRowColour` can only replace entries 0 to 2; any higher index throws. `getRowColour` calls `get(row)` directly, so reading a row past the end throws as well. Any table with more than three rows hits this as soon as a later row gets coloured or painted.

I'll copy the three defaults into a growable `ArrayList` so the first three rows keep their colours. In `setRowColour` I'll pad the list with nulls until it reaches the row index, then set the value and fire the update. In `getRowColour`, an index past the end returns null, meaning "no colour", instead of throwing. A test should set a colour on row 5 and read the same colour back.